The connectivity service sends its Wi‑Fi update, upgrade and connection‑state broadcasts openly, so any installed app can receive them. The proxy that listens for them accepts them from any sender. Both directions should be limited to apps signed with our key, so third‑party apps cannot read this state or feed in fake connectivity events.

Today `ConnectivityService` sends three broadcasts with the plain `sendBroadcast(intent)`, so no receiver permission is required. One is the Wi‑Fi data update carrying the string list, one is the UPGRADE action carrying the package name, and one is the connected/disconnected intent. On the receiving side, `ConnectivityProxy` calls `registerReceiver(receiver, filter)` with no broadcaster permission. Any app can therefore listen, and any app can send. I want one permission string defined next to the other connectivity broadcast names in `WearableConstants`. I will pass it as the receiver permission on each of the three sends, and as the broadcaster permission in the proxy's registration. Using the same name on both sides keeps the two directions matched and avoids moving to a different delivery mechanism.

The permission also has to be declared in the manifest with signature protection, and requested by every app that sends or receives these broadcasts. That still needs a look, because without it the broadcasts silently stop arriving. I should also check for any other `sendBroadcast` call in this service, such as the connection‑timeout broadcast, so that every send is covered. A test should confirm that a receiver holding the permission still gets all three intents and one without it gets none. It should also confirm that the proxy ignores an intent sent by an app without the permission.